WebTabFragment no longer compiles against the current project. The frame in its layout binding is now exposed under a different generated name, and the application's activity tracker is reached as a Kotlin property instead of a getter. The fragment should build again and keep its behaviour: the web view is added beneath the error page and progress bar, and it is told when the app enters the foreground or background.

Today the fragment reads binding.frameLayout to get a context and to insert the AppWebView at index 0 with match-parent layout params. It also calls WorldApplication.getInstance().getActivityTracker().getStartedCount() in the lifecycle callbacks. The surrounding files suggest the tracker is now one shared activityTracker property on WorldApplication. Kotlin callers elsewhere reach it as activityTracker and Java callers through getActivityTracker(). So I change only the accessor form. The started-count checks stay exactly as they are: sendOnForeground fires when the count equals 1, and sendOnBackground fires when it is at most 0. The binding field becomes framelayout, which probably reflects the view id in the layout XML. That needs confirming against the generated binding before I build.

This is a rename and nothing more. The index-0 insertion, the lazy creation when webView is null, and bindClickListeners stay the same. The other callers are being moved to activityTracker in the same pass. A check should confirm the module compiles. It should also confirm that backgrounding and foregrounding the app still triggers the web view's background and foreground signals once each.